The drill-through content generator is out of step with the rest of the analyzer. Surrounding code has moved to a new API: the analysis context type, instance services on the controller instead of static helpers, and renamed accessors on report definitions, grids and query result info. This class still uses the old names, so the drill-through CSV/HTML export no longer builds. It needs to work again against the current API with the same behaviour: same row limit and fallback, same configurable CSV encoding, same drill MDX rewriting, and same row-count warning.

Right now the generator gets everything through static entry points. `ReportMdxGenerator` and `OlapConnectionHelper` feed the `ReportRunService`. `AnalyzerConfig` supplies `report.drill.max.rows`, `default.csv.encoding` and the resource loader. `TemplateTranslator` formats `DrillRowCountWarning`, and `OlapConnectionHelper.getHelpGenerator` resolves help. The connection comes back typed as `ReportContent`. The other controllers are moving the same way: the editor generator now takes `AnalysisContext` from `analysisAreaManager`, and the crosstab renderers now take `ReportGrid` and `QueryResultInfo`. So this file is the piece still calling names that no longer exist, and my job is to translate it, not redesign it.

For services, I switch to the instance collaborators the controllers now share: `reportRequestService`, `analysisAreaManager`, `usageTrackingService`, `analyzerSettings` and `localizedMessages`. They are probably set up in `AnalyzerContentController`. One thing needs a look: the constructor builds `drillHelper` and reads `maxRows` right after `super(null, ...)`, so those fields must already be set when the superclass constructor returns. I could keep local static shims for the old helpers instead, but that would leave this class as the only one on a separate path. It would also hide whether the shared services are really wired up.

The model renames are mostly one-to-one. The connection becomes `AnalysisContext`. `runReport(...).getKey()` becomes `getRequestId()`. `getResult().getXmlaExtra()` becomes `getContext().getXmlaExtra()`. `getDrillColumns()` becomes `getDrillColumnList()`, and the MDX marker constant becomes `MDXGenerator.separator`. `QueryResultInfo.getMembers()` now returns an array, so `describeMembers` wraps it with `Arrays.asList` and keeps the existing iterator loop instead of being rewritten. If `getMembers()` can ever return null, that wrapping throws, just as the old `data.iterator()` call did on a null list, so I should check that contract.

The grid accessors need the most care. Under the new API, the "both indices given" branch is guarded by `getColumnIndex()` and reads `getRows()` and `getColumns()`. The single-index branch uses `getRowCell` and `getRows()`. The pairing of old and new names here is not obviously symmetric with the index variables, `colIndexValue` and `rowIndexValue`. I want to confirm in `ReportGrid` which array each method really returns before I rely on this, rather than trust the names. A mismatch would produce a drill context that describes the wrong members, or an out-of-range index on non-square results.

The rest stays as it is. The `NumberFormatException` fallback still logs and sets `maxRows` to 10000. The CSV encoding still defaults to "UTF-8" and the mime type to "text/csv". The MDX string surgery keeps the same order: DRILLTHROUGH prefix, FILTER injection on columns, the rows and NON EMPTY handling only when `coordinates.size() > 1`, and the RETURN clause built from non-hidden drill columns. `getParameterValues` gets the same help-generator swap. Other generators and any remaining callers of the old names probably need the same treatment, and that is being done alongside.

Tests should pin down a few things. With a row index and a column index, the drill context should describe the column members and then the row members, and the cell should be the one at (col, row). With only a column index, the single-axis cell and its description should be used. The generated MDX should keep the separator-based FILTER and RETURN insertions exactly, including the multi-coordinate case. When the drill-through count exceeds `maxRows`, the warning should be filled with both numbers; otherwise the placeholder should be blank. A non-numeric max-rows setting should fall back to 10000.